In the AR material list screen, three problems show up around loading, download progress and leaving the screen. If a pull-to-refresh query fails, the loading indicator can stay on screen, because it is only hidden when the request succeeds. Download progress can also be drawn on the wrong row once a row's view holder has been recycled for a different item. Finally, after the fragment's view is destroyed, it keeps references to views and holders. The wanted outcome: loading always clears, progress only reaches the right item, and nothing view-related outlives the view.

Right now the paging load picks `queryArMaterialPublic` for the public library and `queryArMaterial` for other statuses. Only afterwards, and only when `isPull` is set, does it call `dismissLoading()`. If either API call throws, that call is skipped and the spinner stays up. I'm wrapping the query in try/finally so the dismiss runs whatever happens. The exception still propagates, presumably to the paging machinery's error handling (worth checking), and `response.getData()` stays after the block. I'd rather not catch and swallow the exception here, because that would hide failures from the pager.

For download progress, `downloadViewHolderCaches` maps an object key to a `DownloadViewHolder`. Once a RecyclerView row is rebound to another item, that cached holder now points at a different material, and updates for the old key land on the wrong row. The holder's `progress` view carries the bound `ArMaterialListVo` as its tag. Before using a cache hit, I can check that the tag is non-null and that its `getName()` equals `snapshot.objectKey`. If it fails, I evict the entry and fall through to the existing scan of visible children. This seems cheaper and more contained than invalidating the cache on every bind. I'm assuming `getName()` is what matches the object key, which the existing lookup probably relies on too.

In `onDestroyView`, after `super.onDestroyView()`, I'll clear the cache and null out `emptyView`, `layoutManager` and `binding`. Then any callback that runs late has to tolerate those being null, so callers still need a look. The same three fixes belong in the sibling `ArMaterialFragment`. Tests should cover three things: a failing query still dismisses loading, a recycled holder never receives another key's progress, and no views are retained after destroy.